Two tests in AsesorActivityTest open the assessor screen with the same two setup lines: build AsesorActivity through Robolectric, then wait until asesorRV shows three rows. Each test should get the opened screen from one shared step. Then the tests read more clearly, and a change to how the screen is opened or awaited needs editing in only one place.

Right now listsAllAssessorsAndFiltersBySearchText and quickTypingKeepsTheShownRowsAndShowsOnlyTheLastSearch both call Robolectric.setupActivity(AsesorActivity.class) and then waitFor(() -> activity.asesorRV.getChildCount() == 3) before making any assertions. I'm pulling those two lines into a private static helper that returns the activity once its three assessors are on screen. It gets a short doc comment, and both tests call it. The helper throws Exception, just as the tests already do, since waitFor can throw. The same kind of tidying is happening in other test classes, such as the schedule test and the registration-row test.

I'm not moving the SearchView lookup from the second test into the helper. The first test doesn't need the search view until after its first assertion, so the helper should stop at "opened and loaded". Behaviour doesn't change. Both tests still wait for exactly three rows before asserting, and nothing else in them changes. No new test is needed; the two existing tests should keep passing unchanged.